When a notification is opened while the dashboard's root fragment is the recent-activity or activity screen, the dashboard reaches into that fragment's view model to display it. Each screen should instead handle showing its own legacy notification, given the notification type, source and action code. The doc on the Play Services resolution handler also needs to say accurately that notification setup is what gets repeated.

Right now, when the root fragment is a RecentActivityScreen or an ActivityFragment, the dashboard waits on the fragment's viewLifecycleOwner with launchWhenResumed and then calls rootFragment.activityTabViewModel.showNotification with the whole notifInfo, the source, and notificationActionCode as a named argument. Both branches repeat the same code and both rely on the fragment exposing its view model. I want each fragment to offer showLegacyNotification(type, source, actionCode). I would pass notifInfo.type.value rather than the full notifInfo, so the fragment only gets the type and how it processes the notification stays inside the fragment. I keep the launchWhenResumed wrapper, because the fragment's view still has to be resumed before anything is shown.

The same pass also touches two smaller spots. The token retry loop now reads SWMessagingService.refreshToken as a property where it used to call getRefreshToken(). That probably follows a change to how the messaging service exposes the token, which is worth confirming. The KDoc on googlePlayServicesRequestIntentLauncher gets reworded to say that notifications are set up again only when the result is RESULT_OK, and that any other result leaves the push token unfetched. Both fragment classes need the new method, and both need to be checked to make sure it still forwards to the view model the same way as before. A test should confirm that for each of the two fragment types, once the view is resumed, showLegacyNotification receives the right type value, source and action code.